Each binding class calls setText through a different project-specific helper (drawer.binding, adapters, app.databinding.binding, binding). These scattered copies do the same job. The text-binding code should use one shared setter consistently, so each class stops depending on its own helper package.

In MinHoursInfoBinding, executeBindings writes effectiveDate into effectiveDateView when dirtyFlags & 0x5 is set, and writes minHours into minHoursView when dirtyFlags & 0x6 is set. Both calls go through drawer.binding.BindingAdapters.setText. Other binding classes make the same call through adapters.BindingAdapters, app.databinding.binding.BindingAdapters or binding.BindingAdapters. Those helpers are probably thin copies of the androidx TextViewBindingAdapter.setText, which already skips the write when the text is unchanged. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter and leaving the dirty-flag masks exactly as they are.

This file only needs the import and the two call sites changed. The same swap is needed in ChevronBinding, ShiftDetailsItemBinding, ChangePasswordFragmentBinding, IconLabelBinding2, the TwoLabel and SingleLine bindings, ShiftInfoBinding and AdminScheduleSelectorBinding2. IconLabelBinding2 also moves to ImageViewBindingAdapter from androidx. The ShiftInfoBinding constructor should call invalidateAll() instead of the unclear I(). After that, each old helper needs a search for remaining callers before it is deleted. One thing to check is whether any old helper handled a null or Spanned value differently. A test should set effectiveDate and minHours separately and confirm that each lands only in its own view.